Our order tests can't cover the case where a buyer picks a technician who served them before, but that technician is already booked at the chosen time. The app should let the buyer agree to move the order to a free time and still keep that technician. We need a test for this flow. The time screen it uses is reached from the technician list, not from the pay screen.

Today pickTomorrow in PlaceOrderTest does two jobs. It picks a slot on tomorrow's page of the CleaningTimeActivity pager and presses the button. Then it waits for the CleaningPayActivity that follows. The new busy-technician test gets to the time screen from CleaningServicedActivity after the conflict dialog. There, the picked time goes back as a result rather than opening a pay screen, so the final next(...) to CleaningPayActivity would be wrong.

I'll move the selection into a static chooseTomorrow that only picks the slot and clicks. pickTomorrow stays as a thin wrapper that calls it and then navigates on, so existing callers don't change. The slot doc should state the numbering: 1-based, every half hour from 07:00. The test chooses slot 15 and expects 14:00, so that mapping is what the assertions pin down. The test should also check that the pay screen shows tomorrow 14:00 and that the submitted order keeps 8001 as receiver.